The biometric callback on the lock screen extends an unrelated utility base class and overrides methods whose signatures don't match the real biometric prompt callback. Because of this, biometric unlock can't be wired into the prompt. It should plug into the standard AndroidX biometric prompt and forward error, failure and success as before.

Right now BiometricCallback extends FileUtils, which has nothing to do with authentication. Its overrides use the wrong shapes. onAuthenticationError takes only a CharSequence, and onAuthenticationSucceeded takes a BiometricAuthState. So the class cannot be handed to a BiometricPrompt, whose callback type is BiometricPrompt.AuthenticationCallback. The fix is to extend that AndroidX class directly and match its signatures. That means adding the errorCode Int parameter to onAuthenticationError and taking a BiometricPrompt.AuthenticationResult on success. The forwarding behaviour stays as it is. The error text goes to onError as a String, a failed attempt calls onFailed, and success calls onSuccess without passing the result. The error code is ignored on purpose, which matches the class comment.

AuthenticationActivity is moving to AppCompatActivity and BiometricManager at the same time. I still need to check that showBiometricPrompt builds a BiometricPrompt with an executor and this callback, and that the FileUtils and BiometricAuthState imports aren't needed anywhere else. A test should check that each callback method calls exactly its own dispatcher, and that the error string reaches onError unchanged.